In the subscribe edit screens, the method that redraws the keyword chips is named keyselect1. The name says nothing about what it does. It clears the keyword area and rebuilds the chips, with the list either collapsed or expanded. Anyone reading the delete, add, load and "more/collapse" handlers has to open the function to learn what each call does. Please give it a name that describes this behaviour in both activities that share the pattern, keeping calls and comments consistent. Behaviour must not change at all. This is purely a readability fix.

Right now keyselect1 takes a list of Goods and a show flag. It first empties searchHistory with removeAllViews. It then draws the chips, treating lists under 10 entries separately from longer ones. The doc comment says collapsed mode shows up to 9 chips and expanded mode shows all of them, and that the "more" row only appears from 10 entries up. The method is called from several places: after keywords load, from the more0 toggle, after a chip is deleted, and after a keyword is added from searchKey. The name describes none of this. It reads like a leftover placeholder, so every caller needs a comment or a detour to explain it.

The real need is a name that states the effect: it shows the keyword chips for the given expand state. showKeywordChips says that. I prefer a pure rename to splitting the method into separate collapsed and expanded versions. The boolean maps directly onto the expand state every caller already passes, and splitting it would force each caller to branch. A rename is also mechanical and carries no behaviour risk. I'll leave the parameter names and the body exactly as they are.

Both HomeSubscribeEditActivity and SubscribeEditActivity declare their own keyselect1 with the same shape. I'll rename both together so the pattern reads the same in either file. In this file that means the declaration plus every call site. Those are the refresh after the model list is set, both branches of the more0 click handler, the initial draw with false, the delete listener, and the two add paths that reverse keyword and clear searchKey. Comments that mention the old name have to follow too, for example the note in the chip builder explaining that captured positions stay valid because every removal rebuilds the chips. In the other activity, the doc on createNewFlexItemKeepKey and the remark about data being modeldata.list need the same update. I should also search the project for any other reference to keyselect1, such as layouts, other classes or reflection. That's unlikely for an Activity method, but worth a quick check.

There are no new edge cases, because no logic changes. The thresholds of 9 and 10 and the empty-list branch stay exactly as written. The delete path still removes by the captured index and then redraws through the renamed method. That means the rebuild-keeps-indexes-current reasoning in the comments still holds.

For testing, the useful thing to pin down is that behaviour is unchanged. With fewer than 10 keywords, all chips appear and there is no more row. With more than 9 keywords, collapsed shows 9 and expanded shows all. Deleting a chip redraws the list and clears the hot-word tick via checkSelect. Toggling more0 switches between the two states. A compile of both activities will catch any call site I miss.